The profile screen's pull-refresh content declares its list state field and constructor parameter with the opaque type t.z_2. Nobody reading the code can tell it is the Compose lazy list state. The type should read as LazyListState, matching the profile content that constructs it, so the code is legible and consistent.

PullRefreshContentLambda stores pullState as t.z_2 and takes it under that type in its constructor. The callers are moving the same value to androidx.compose.foundation.lazy.LazyListState: ProfileScreenContent2 already holds pullState as LazyListState, and FeedLoadJob's callback cast now uses it too. If this class keeps the old name, the two sides disagree in how they read, and probably in what compiles, depending on how t.z_2 resolves. So I am changing the field and the constructor parameter to LazyListState, spelled with the full package name as the sibling classes do, rather than adding an import.

This is only a type-name change. The field's name, the parameter order and every other field, such as tabScrollState and scrollState, stay exactly as they are. I am leaving D1.c_2 and C1.M_2 alone here. Every caller that builds this lambda still needs a check to confirm it passes the renamed type. A compile of the profile screen is the real test. Beyond that, a pull-refresh on the profile should keep the list's scroll position as before.